The chat list adapter no longer builds against the rest of the AI chat module. It still refers to binding classes and a bundle helper package that have gone, to an older page-loader callback style, and to fragment and view-model members under names they no longer have. Its diff callback also does not override the methods the framework calls. The adapter should compile and use the current APIs, with the same behaviour as before: paging, topic and bot discovery, the empty state, select mode, the reply/retry flow and in-place diff updates of answer rows.

The adapter is a list adapter over AiChatItem. It builds user rows from ai_view_chat_user and bot rows from ai_view_chat_bot, and hands each bubble to a ChatContentRenderer. On first attach it sets up a PageLoader and reacts to each loaded batch. It fills in topicId, reports the first bot on page one, shows the empty state when page one is empty, and submits the list. Nearly every outside reference in it has drifted. The bindings are typed as ChatItemBinding and ChatItemBindingBase from app.databinding5, and BundleDefaults comes from bundle. The fragment is reached through getViewModel(), showDefaultPage() and retryReply(). The model builders are called createUserChat and createBotChat. The loader is driven through init with setAllListener.

The fragment now exposes viewModel as a property backed by ChatModel. ChatModel builds the user message with questionChat(content, uuid), and its bot placeholder sets isEdit = 1, chatId = -3 and uuid. I will call questionChat and answerChatData, and I will have the retry path write isEdit = 1 instead of status = 1, matching the placeholder the model creates. The typed inflate calls switch to the generated AiViewChatUserBinding and AiViewChatBotBinding. That also fixes the is-check that gates the reply button, so only bot rows get the retry listener. The empty-state and retry calls become empty() and sendImpl(chatId, replyId). I still need to confirm those signatures on the fragment.

For paging I will move to observe(chatFragment) { state -> state.onAllPagesChanged { ... } }. hasMoreItems and getCurrentPage become state members. The early return has to name the new lambda label, or it will not compile. isLoading() and setLoading(false) keep coming from the adapter's own scope, so that logic stays as it is. The pager is still created only once, guarded by pager == null, and loader!! still throws if setLoader has not been called.

Several smaller fixes follow the model's current shape. isQuestion, isAnswer and isDefault are now functions, so they take call syntax. The bind step called a stray l() where it should call executePendingBindings(), and I will use the real method. The diff callback overrides a and b, which are not DiffUtil.ItemCallback's abstract members. I will name them areContentsTheSame and areItemsTheSame. Otherwise the adapter does not compile, and the uuid-based identity that keeps the answer row updating in place never takes effect. For share text I will use content ?: "" instead of orEmpty(), which gives the same result.

One behavioural edge is the cast of the ai_message_view tag. It currently uses as?, and I will make it a hard as View, because bindView probably takes a non-null view. Both tags are set together in onCreateViewHolder, so the cast should hold for every holder this adapter creates. If a holder ever lacks the view tag, it will now throw instead of passing null, so that is worth keeping in mind. The step loop over selected chats pairs each index i with i - 1, and I am leaving it alone.

This file is one part of a wider rename, so the fragment and ChatModel have to land at the same time. The retry flow in the adapter still needs the fragment to reply to the CHAT_INPUT event. A test should check several things. An empty first page triggers the empty state once. The first page reports the first bot-sent chat's bot, or null. topicId is only filled while it is 0. addUserMessage appends a question and an answer placeholder and clears isFirst on the earlier items. applyBotReply keeps the placeholder's uuid so DiffUtil reports a change, not a remove and insert. Retry resets the row to the loading placeholder.